Saving a document through QueryList.saveElement only accepts a PinSearchFunction as its completion callback. That ties the generic list code to one pin-specific callback type. Any plain one-argument function should be accepted as the callback, so other callers can use the save path too.

QueryList.saveElement takes the list, the element, an id, a callback and a mask. Bit 2 of the mask forces the id to null, and the comment says bit 4 drops the callback. The callback parameter is typed as PinSearchFunction, which is the only reason the file imports app.evrerio.lambdas. This couples a generic Document list to a pin lambda class. SyncedDocument.commit$default has the same problem with PinLambda, and I am widening that one to Function1 in the same pass.

I am widening the parameter to Function1, the type sanityFilter already uses, and dropping the import. I am not adding another pin-specific overload. Existing callers that pass PinSearchFunction constants, such as the listeners that now call commit, probably still compile if those constants implement Function1, but I need to confirm that. A test should check that a plain Function1 callback is invoked on completion, and that mask bit 2 still nulls the id while bit 4 still drops the callback.